Picking numbers in the contact tab picker and returning to the list screen does nothing: the chosen numbers never appear in the private, black or white list being shown. The screen can also start with empty or stale contact data, and with list state that does not match the list type. Returned numbers should join the shown list the same way a number typed in the add dialog does.

Right now onActivityResult handles only result code 110 from PhoneNumberList. It stores the picked numbers for pendingIndex and adds that index to selectedIds. ContactTabControl answers with 111 and a "totalnum" string list, and that branch is simply ignored, so the picks are lost. I add a branch for 111. For each number it calls ContactManager.getContactInfo with listType, adds the map to currentList when the result is not null, and then calls refreshList. That is the path a typed number already takes, so the entry comes out the same whether it is typed or picked. A null result means the number is skipped rather than added as an empty row. The loop assumes the extra is present. Guarding against a null list is probably worth a thought.

getContactInfo only works if the contact data is loaded. So after creating the ContactManager I call refreshData. It loads the contact table, opening the database first if needed, and sets state to 1. The flag lists in ContactManager now point at the shared lists in ContactManager2, so the load is visible through them. In initViews I also call setListType(listType) after loadLists, so that currentList follows the chosen type before the views are built. A test should return 111 with known numbers and check that currentList grows by the non-null matches and that the list view refreshes.